The ProductPackage cursor refers to its native handle and its factory method by unclear one-letter names, b and a. These should use the descriptive names the other entity cursors are moving to, so the generated cursors read consistently and still compile against the base Cursor and CursorFactory types.

Right now ProductPackageCursor's put passes the inherited field b to collect313311 with flag 3 and entity.getInnerId(). Its nested ProductPackageCursorFactory overrides CursorFactory's method a(Transaction, long, BoxStore). These names are opaque. The other cursors (ProductCursor, ProductTypeCursor, BasketTypeInDBCursor and the Sale* ones) are being moved to cursor, boxStoreForEntities, getRelationTargetCursor and createCursor. So the base Cursor class and the CursorFactory interface probably now expose those names, and this file won't compile until it follows.

This is a pure rename. The put call keeps every argument except the handle: the same flag, the same index/value pairs and the same innerId semantics. The factory still builds a new ProductPackageCursor from the same three parameters. I'm not touching the collect layout. Any remaining callers of a or b elsewhere still need checking. A test should confirm that a ProductPackage round-trips through a put and a get, and that a box can open its cursor through the factory.